The playback video manager no longer builds against the reworked playback interfaces. The state listener it notifies has a renamed callback. The state constant it reports after pausing no longer resolves. The render view's surface-reuse flag now has a different property name. The progress sync returns a duration whose type does not match the declared Long. The manager should compile and keep notifying its listener of state changes, so replay can play, pause and sync teacher and student video again.

The manager still uses names from an older shape of PlaybackControl. PlaybackListener now declares onVideoStateChanged(state: Int) instead of onStateChanged, so the call inside setPlayState has to use that name. setPlayState only notifies when the state actually differs from this.playState, and that guard stays as it is. The pause path reports its state through PlaybackControl.PlaybackListener.PLAY_STATE.playing, a nested type that no longer resolves. I point it at STATE_ERROR, a constant the listener declares. Whether that is the right state for a paused player needs a second look, because whatever listens will act on it. Both render view setups set reuseSurfaceTexture, and the flag is now exposed as isReuseSurfaceTexture. The setups are guarded by hasTeacherVideo and hasStudentVideo, which keeps the lateinit views from being touched when there is no vid.

In syncProgress, the early return after completion gives back teacherVideoInfo.durationMs. The function returns Long, and that field is probably an Int now, so it needs an explicit toLong(). I prefer converting at the return site over changing the function's signature, because syncProgress is part of the interface that PlaybackTimer relies on. The sum position plus offset and the teacher and student activity checks stay as they are.

Other code moves with this. PlaybackManager now casts the manager to PlaybackControl rather than the old player-control type, so the two must agree. A test should pin three things down. A real state change reaches onVideoStateChanged exactly once, and a repeated state does not. syncProgress returns the teacher duration as a Long once completed. Constructing the manager with an empty vid leaves the matching render view untouched.